The premium promo dialog still reads the price and ad/auth info from the old account data holder. The rest of the app now keeps this state in the shared app-state singleton. The dialog should read from that same source, so it shows the same prices and auth info as the other screens.

In initViews, PremiumPromoDialog gets its VipProductInfo.PriceData2 and AdInfo from AccountDataManager.getInstance(). If the price has a non-empty month h1, it stores month d1 plus h1 into StorageUtils.savedToken. Other code in the project is moving to com.talrarel.pro.config.AppState: App's lifecycle callbacks, RewardedAdManager and ResourceUtil all import it. I need to check that AppState exposes getPriceInfo and getAuthInfo with the same return types. Once it does, I can swap the import and the two calls and leave the null checks and the savedToken logic as they are.

I'm not keeping both holders in sync. That would leave two sources of truth that can disagree. I still need to find any remaining AccountDataManager callers elsewhere. A test should confirm two things. When AppState has month pricing, the dialog sets savedToken to d1 followed by h1. When priceInfo or its month is null, or h1 is empty, savedToken is left unchanged.